The logout dialog opens with an empty body, because every dialog kind currently composes nothing. Logout should show its real screen now that one exists. The API-error dialog has no screen yet, so it should stay blank for now.

Right now DialogContentLambda.invoke ignores its kind and always hands off to BlankRouteContent.INSTANCE. That means both the API-error dialog (kind 0) and the logout dialog (kind 1) render empty. The logout screen is now available as a composable, so kind 1 should call it. Kind 0, and any unexpected kind, should keep the blank fallback. I'll switch on kind. Case 1 calls logout.LogoutContentKt.getLogoutContent() and passes the entry, with the composer cast to Composer and changed cast to Integer, since the composable's signature is typed and the Function3 arguments arrive as Object. The default case keeps BlankRouteContent.

This matches how RouteContent is being reworked for login, profile and registration. Using one pattern keeps the codebase consistent, and I'm avoiding a separate lambda class per dialog. The class comment also has to change: it no longer holds that neither dialog screen is part of the code, because only the API-error screen is still missing. A test should pin down two things. Kind 1 must invoke the logout content. Kind 0 must still compose nothing. I should also check that changed really arrives boxed as an Integer, because otherwise the cast fails at runtime.